The protection job helper lacks several sub-policy lookups that the IBM SVC Global Mirror and VM-copy protection paths need. Nothing gives the Global Mirror cycle period, the prefix of flash copies taken on a Global Mirror target, the older-convention target prefix, or the prefix of backup volumes made by a VM copy sub-policy. Callers need these so they can name and later find the volumes and flash copies they create on target arrays, under both the current and the older naming.

Today the helper already answers the underlying questions under other names. getSnapshotPrefix gives a sub-policy's snapshot prefix from its id, name and policy id. getLegacySnapshotPrefix gives the older prefix from the sub-policy name and policy id. getReplCyclePeriodOption reads the replication cycle, the "rpo" option. The Global Mirror and VM-copy code probably asks in its own vocabulary: cycle period interval, flash copy target name and prefix, VM copy policy prefix. I will add thin, documented methods that delegate to those existing ones instead of copying their logic. That keeps a single source for each prefix, so a volume named when it is created matches what the lookup searches for afterward. getFlashCopyTargetName and getFlashCopyTargetPrefix resolve to the same value on purpose, because the name a job gives a target flash copy is the prefix a later run matches against. getOlderConventionTargetPrefix keeps a policyName parameter to match how callers invoke it, but it passes only the sub-policy name and policy id to the legacy prefix.

Other pieces move with this. The catalog context gets flash copy and volume queries, and ReplicationInfo gets new fields. Those belong elsewhere. A test should check that each new method returns exactly what its delegate returns for the same sub-policy, including when the "rpo" option is unset, and that the older-convention prefix does not change with policyName.